The mod's world-generation features (the kopje trees, termite mounds and penguin nests) are not registered, so none of them exist in the game. They should be registered under the mod's id, place their structure templates, and honour the existing spawn config toggles for trees and mounds. The start-up test should also confirm that this registry fills.

Right now the mod constructor only registers the sounds registry and the common config, and the start-up test's REGISTERS list holds only the sounds registry. The check that every registry fills therefore says nothing about features. I am adding a features registry with its deferred entries and registering it on the mod event bus next to the sounds. The start-up test should then include KoopascrittersModFeatures.REGISTRY in REGISTERS, so that a feature which never resolves fails at load time in the same way a missing sound would. I am extending the existing list rather than writing a separate load test.

I am also writing a dedicated feature test. It should pin down the count of 13 entries, and that a holder is the same object as the entry in BuiltInRegistries.FEATURE under the mod id. It should check that placing a feature records its template at the origin given. It should also check that turning off "Spawn Kopje Trees" and "Spawn Termite Mounds" blocks those features while nests still place. That test needs to restore the config values afterwards, probably in a finally block, so that other tests are not affected.